Several places pass bare magic values where a named meaning exists. The clearest is the SharedPreferences mode given as a literal 0, with preference names, intent keys, error codes and the 55536 "keep value" sentinel repeated as raw literals across classes. Readers should see the intent directly, and values that must agree across classes should be defined once.

In ScanService's setup, after the pending intents are built, the service opens its preferences with getSharedPreferences(NAME_SHAREDPREFERENCES, 0) and writes NAME_ISBACKGROUND as true. That flag stays true while the service is alive and is reset in onDestroy. The 0 works because it is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. Writing Context.MODE_PRIVATE keeps the behaviour identical and states the intent. Nothing about commit timing or the flag's lifecycle changes.

The same cleanup belongs in the classes that read this file. BeaconReceiver opens "BACKGROUNDSERVICE" with mode 0 and reads "ISBACKGROUND" and the REGIN_* keys. If those names drift from ScanService's constants, the receiver silently reads defaults. So it should use ScanService's constants and the same mode.

There is no runtime change to test. At most, a check should confirm that the receiver's isBackground sees the true value the service writes while it is alive.